In the notifications list, a notification that has no creation time sometimes shows a time anyway. That time belongs to a different notification whose row was scrolled away and reused. A notification without a time should show an empty time field, so users aren't misled about when it arrived.

In `NotificationAdapter`'s bind code, `tvNotificationTime` is only assigned when `notifications.createdAt` is non-null. In that case the server date-time is converted to the display time pattern and written to the view. When `createdAt` is null, nothing touches the view. Because RecyclerView reuses holders, the row keeps whatever time it showed for its previous item. The fix is to make the null case explicit and set the text to an empty string. Every bind then leaves the view in a known state. I'll update the comment above the check, which currently describes the stale behavior, so it describes the new one.

Hiding the view with `View.GONE` in the null case would also hide the stale value. But I'd then have to restore visibility in the non-null branch, and it could shift the row layout. Clearing the text is the smaller change. The same stale-state pattern shows up elsewhere, for example `CountryAdapter` flag and dial-code visibility that is never reset to `VISIBLE`, so those spots get the matching reset. A test should bind an item that has a `createdAt` and then rebind the same holder to an item with a null `createdAt`. The time text should come out empty.